Two problems sit in the exercise screen. Exercise 23 plays the wall push-up animation even though it should show regular push-ups. This happens both when the exercise first opens and when the user steps back to its first panel. The second problem is the sound that plays when a day's workout finishes, before the congratulations screen appears. Each finish creates a new media player and never frees it. That leaks audio resources every time a day is completed.

Index 23 in the exercise if-else chain shows exe23_lyt_one and calls animateImg1 with wall_push_ups on exe23_gif_one. The back-button case for exe23 also restores the first panel with the same frames. Both places need the push_ups frame set. I'll change both so that opening the exercise and navigating back stay consistent. The delay stays at 500. Nothing else about that panel's visibility or the handlr callback clearing changes.

For the completion sound, two places build a player with MediaPlayer.create(StartExercise.this, resID), start it, and then post a delayed runnable. The first is the path guarded by msg_progress_bar, the second is the handler2 path. The player is assigned to the mediaPlayer field, and nothing frees it when playback ends. I'll attach an OnCompletionListener in both spots that calls release on the player it receives. Releasing from the callback instead of inside the delayed runnable matters because the runnable fires after one second. The sound may still be playing then, and freeing it early would cut the sound off. A side effect is that the field keeps pointing to a released player. I should probably check whether anything later calls into mediaPlayer, such as stop or release in onDestroy, since that would now hit a released instance. In the existing test, the first player's expected state changes from PLAYBACK_COMPLETED to END, which shows it was played and then released. The day-1 title and the countdown assertions should still pass unchanged.